The autocomplete input view in the classic UI layer is out of step with the rest of the SDK. It extends a base text view that the shared components no longer build on. It looks up its accessibility configuration by an instance key, where its sibling views key that configuration by app id. It also calls a text-input setup helper that the other input binders have stopped using. The view should behave like the other classic inputs, reading the same configuration and wiring listeners the same way, so that its accessibility settings and input behaviour stay consistent.

Today AutoCompleteInputView extends BaseAutoCompleteTextView, an unclearly named base with no obvious owner. During bind it fetches accessibility settings through ZPlatformSDK.Companion.getConfiguration using viewConfig.provider.instanceKey. In setTextInputAction it wires its listeners through ViewUtils.setupTextInput. The neighbouring views are moving off these paths. The text input binder, the map container and the segment builder all resolve configuration through provider.appId, and the text input binder switches to ViewUtils.setInputListeners. If this view stays as it is, it probably ends up reading a different configuration entry than its neighbours, or calling a helper that is going away.

The simplest base for this view is AppCompatAutoCompleteTextView from androidx. It is the standard themed autocomplete widget, and it keeps the adapter and the suggestion behaviour the view already relies on. Keeping a custom base is not worth it, because the fields and callbacks here only need the ordinary AutoCompleteTextView API. I still need to check that the constructors match and that nothing else depends on methods of the old base. For configuration I switch to provider.appId, which is the key the other classic views use. I also need to check that viewConfig.provider exposes appId. setTextInputAction keeps the same listener set of change, submit and focus, only routed through setInputListeners. The comment about calling it before or after bind should still hold, because the listeners read the bridge only when they fire.

A test should bind the view and check that the accessibility values come from the app-id configuration. It should then call setTextInputAction both before and after bind, and confirm that text changes, submit and focus changes each reach the bridge.